Several screens still show English placeholder labels instead of the Chinese wording used everywhere else in the app. The address list shows "Up data", "Default" and "Delete", and the address editor's save button reads "Add". The warehouse, live area, orders and home tab have the same problem. These should read as proper Chinese actions, like 编辑, 默认, 删除 and 保存, so the UI is consistent for users.

The address tests find buttons by their visible text. They use withText on the editor's decor view and row(list, i, text) on the list, so they are tied to the current English strings. The editor's save button is looked up as "Add", even though it also saves edits. The row actions are looked up as "Up data", "Default" and "Delete". Once the layouts carry 保存, 编辑, 默认 and 删除, every one of those lookups fails. The validation toast is already Chinese ("请输入收货人"), which shows that the placeholders are the odd ones out.

I'm keeping the text-based lookups rather than switching to view ids. The point of these tests is to check what a user sees and taps, and that includes the label itself. The flows stay the same. An empty save still toasts. An edit replaces the name in place, and "王五" replaces "张三". Setting row 1 as default makes "李四" the default. Deleting row 0 leaves one child in rc_name.

One thing still needs a look: whether a row could show 默认 elsewhere, for example as a badge on the current default address, since that would make the row lookup ambiguous. The sibling tests for the warehouse, live box, trade and main screens need the same relabelling.